Two local names in PlatEX are misspelled. In supportPayList the checkSwitch value read from the SDK switch info sits in a variable called "swtich". In onEventCheckCallback the progress argument is named "precent", even though the JSON key it fills is "progress". The names should be spelled correctly and say what the values are, so the code reads clearly and is easy to search. Behaviour must not change.

In supportPayList, a local int starts at 3 and is replaced by switchInfo.getCheckSwitch() when mApp.getSDKSwitch() returns a non-null SDKSwitchInfo. It then drives a switch whose cases build the pay list string. It is named "swtich", a typo that is awkward to grep and is easily confused with the keyword it feeds. I am renaming it checkSwitch to match the getter it comes from. In onEventCheckCallback, the third parameter "precent" is only used as the value for json.put("progress", ...), so I am naming it progress to match that key.

Both names are purely local: one is a method-local variable, the other a parameter of a private static method. Callers pass arguments by position, so no call site, JSON key, default value or switch case changes. No rename to something like "percent" is needed, since the key already settles the meaning. There is no behaviour to test. A compile plus the existing flows for pay-list selection and module-check events should produce identical output.